Door-station calls and alarm pushes never reach the app. Nothing sets up push for the account, so a call announced by push is lost. When no screen is open, nothing brings the app forward either. The SIP core that login registers the account on is not started at application setup, so the account has no core to register on. Residents should get door calls and alarms reliably, even when the app was not in the foreground.

Right now the application's setup only creates the Volley request queue and runs initInternet. Push is never initialised and no receiver is registered, so door-call and alarm pushes have nowhere to go. The Linphone core is also not started here. Login's SIP registration (UtilLinphone.loginSip) therefore probably finds no core. PushCallActivity's old fallback called a method on the result of VoipManager.getInstance() right after checking that result was null, so it could never have worked.

I'll initialise JPushUnit with the application and register one EPushReceiver. I'll also start LinphoneManager at the same point, so both exist before any screen does. The receiver lives as a public static field on MinikeyApplicationInstance, not inside FirstActivity. That way it outlives activities, and FirstActivity only attaches and detaches a telephone-call observer in onCreate and onDestroy. Its onStartApp case, where no screen is open, starts the package's launch intent. That intent is started from whatever Context the receiver is given. If that is not an Activity it probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. getLaunchIntentForPackage can also return null. PushCallActivity's fallback becomes a LinphoneUtil service start rather than the broken call. A test should check two things. First, a type-6 push with FirstActivity alive opens PushCallActivity with the tag. Second, the same push with no activity open starts the launcher.